In the category picker dialog, creating a new category while a child category is selected makes the new category a child of that child, which nests one level too deep. When a child is selected, the new category should instead be created as its sibling under the same parent. Top-level and empty selections should behave as they do now.

Right now the create button in CategoryPickerDialog passes the trimmed newName to onCreate with selectedId as the parent, whatever kind of category is selected. Choosing a child and typing a name therefore creates a grandchild. The dialog seems to treat the hierarchy as two levels: tree is a list of parents, each with children. So a selected child should mean "add next to this". I'll resolve the parent at click time. If selectedId belongs to some parent's children, I use that parent's id. If not, I fall back to selectedId itself, which covers a selected top-level category. A null selection still gives null.

Searching tree inline avoids adding new state or helper functions. I'm not changing the blank-input guard or the clearing of the field. I'll also update the comment above the button to describe the sibling behaviour.

Tests should cover three cases: a selected child sends its parent's id, a selected top-level category sends its own id, and no selection sends null.